The register screen tests carry a "B5" label everywhere: in the class comment, in each test's doc comment, and as a prefix on the test method names. The label means nothing to anyone reading or running the tests, and it clutters failure reports. The tests should read on their own, with names and comments that describe the behaviour checked, such as registering with the sent code, the validation tips and the agreement link. Their behaviour and assertions stay exactly as they are.

Right now RegisterActivityTest, which extends LoginScreenTest, names its tests b5_registerWithSentCode, b5_tips and b5_agreementLink. Each doc comment starts with "B5", and the class comment ends with it. The prefix is probably a bookkeeping tag from some internal scenario list. It adds nothing for a reader, and in a test report it buries the part of the name that actually describes the behaviour. I drop the prefix from the three method names and from the comments. The descriptive text stays as written: the sent code registers the phone and opens the profile form with the new user's id, the checks run in a fixed order, and the agreement link opens the explanation page.

I could keep the tag in the comments and rename only the methods, but that keeps a meaningless reference in two places, so I remove it everywhere. The test bodies, including openRegister, type, sendCode and the toast assertions, don't change. The suite should pass exactly as before. Other test classes probably use similar letter-number tags, so they likely need the same cleanup. I also need to check whether anything selects tests by the old method names, for example build filters or docs, since JUnit discovers tests through the @Test annotation and not the name.